The favourites screen lists each film and episode with only its title, subtitle and duration, and no picture. Users should see each favourite's thumbnail with its length on it, the way the other video lists look. Film posters and archive episode images should load from the image host, not as bare names.

Today the favourite mappers pass raw values through. A VOD's image is `media?.horizontalSmallPoster` and an archive's is the bare `image` field, and `FavoriteVideoItem` never draws a picture anyway. The fix has two halves. The mappers resolve real URLs: posters go through `buildImageUrl`, and archive images go through `toImageUrl` under the "episodeImages" folder. The item becomes a row with the text column on one side and the existing `ThumbnailBox` carrying the duration on the other, rather than a new image composable. A missing image falls back to an empty string so the box still lays out.

In the UI test I want to check that the segments tab really fetches the episode picture from the expected path. So I clear `server.paths` before switching tabs, then wait until "/episodeImages/e1.jpg/default" appears. Clearing first means a request made earlier cannot satisfy the check. The existing assertions on the "30:00" duration and on the float player stay as they are.